The fragments disagree on the name of the shared view-setup hook: setUp, setupViews, initView. Some also call single-letter methods like adapter.e() where the usual Android names are meant. We want one common hook name and readable, standard calls so the fragments are consistent and the code is easier to follow.

In this fragment the override is called setUp(). It binds the progress bar and the RecyclerView and sets the RecyclerView up. When the loading task finishes in onLoadFinished, it hides the progress bar and calls adapter.e(). That name is unclear. What is wanted here is a list refresh, so the call should be notifyDataSetChanged(). The sibling fragments use setupViews and initView for the same hook. I am settling on initViews() everywhere, which means the abstract declaration in BaseFragment probably needs to be renamed too.

SettingFragment already has a private method named initViews(). It has to become bindViews() so it does not clash with the overridden hook. The other obscure calls in the sibling fragments also need to change: popBackStack, setTitle, inflateMenu, and the SearchView callbacks. A quick check should confirm that each fragment still binds its views and that the video list refreshes once loading completes.